When a file button cannot reach a file, the error should name the exact path that was tried, after job variables are substituted, so users can see what went wrong. Variable resolution of the path should also happen once per attempt, not again while building the error.

Right now the button gives the raw path to a VariableAnalysis built from the job data. It then calls analysis.getOutput(0) twice. The first call is inside the try, to get the path for resolveFile. The second is inside the FileSystemException handler, to build the RapidException message. So the path is resolved a second time just to report the error. If resolution depends on state, or is costly, the message could name something other than what was attempted. I plan to resolve once into a local resolvedPath. I declare it before the try so the catch block can see it. Reusing that value keeps the attempt and the message in step.

There is one side effect. If getOutput itself fails, that now happens before the try block. I still need to check whether it can throw something the handlers used to catch. The FTP file system is changing too: its one-argument addVFSOptions now passes null job data and sub-job 0 to the job-aware overload. I need to confirm that a null table is handled there. A test should make resolveFile fail on a path containing a variable, and check that the message shows the substituted path.